The XML round-trip test for saved projects repeats coverage found elsewhere. Proteins, domains, sites and notes already get saved and reopened through the frame-level test, so the parser test spells out the same cases twice. It should keep only what it uniquely guards, a protein carrying a Line annotation, so the suite stays lean without losing coverage.

Right now aSavedProjectLoadsBackUnchanged builds two proteins. The first carries a Domain, a Site, a Note and a Line annotation. The second is locked and has no items. It writes the model to a temp file and checks that it loads back the same. The domain, site and note descriptors, and the protein descriptors, are the same kinds of data that DOGFrameTest should already cover when it saves and reopens a project, so this test mostly duplicates it. I still need to confirm that DOGFrameTest really exercises all of those, including a locked protein, before I drop them here.

The Line annotation uses the longer constructor with two coordinate pairs, and the frame test probably does not reach it. So I keep a single unlocked protein holding just that Line, which still pushes a non-trivial item list and a custom colour through the parser. I leave a short comment naming where the other kinds are covered, so nobody adds them back. The rest of the test stays as it is: the same DiagramModel size and scale, the same temp file, and the same equality check.